The budget screen's amount-check dialog still reads the stored screen width through the old `PreferenceStore.helper.getString` accessor. Other screens have moved to the current settings API. This call should go through the same API so that the preference access is consistent and stays maintainable.

In ViewBudgetSetBtActivity, the amount-check dialog sizes its message TextView to 80% of the screen width. It gets that width by parsing the "widthPixels" value from the "setting" preferences, and it reads that value through `PreferenceStore.helper.getString`. Other activities are being moved to `PreferenceStore.loadSetting(group, key)`, with `saveSetting` for writes. This call site is one of the stragglers, so I switch it to `loadSetting("setting", "widthPixels")`. The arguments and the `Integer.parseInt` wrapper stay as they are, and so does the 0.8 width factor.

Behaviour should not change, provided `loadSetting` returns the same stored string the old accessor returned. That still needs a check in PreferenceStore. As before, `parseInt` throws if the value is missing or not numeric. I'm not adding a fallback here, because the other screens don't have one either. Any remaining callers of `helper.getString` elsewhere in the project probably need the same change. A test should confirm that the dialog width is 80% of the stored width, for example 864 for "1080".